When a character/image sticker is added to a single comic panel and then deleted with its own delete control, the editor does not react. The sticker's deletion goes unnoticed and its entry in the editor's sticker bookkeeping goes stale. Deleting an image sticker should be handled by the editor, the same way across all comic editor screens.

Right now the activity adds each new image sticker to stickerFrame after clearing the frame, hides nothing of its controls, and records it only in stickerImageViews. The activity does not implement StickerImageView's delete listener, so when the user taps delete on the sticker, nothing in the activity hears it. The sticker is also missing from stickerViews, the list the editor probably uses for general sticker handling. I'll make the activity implement StickerImageView.OnDeleteListener. I'll also add the sticker to stickerViews alongside stickerImageViews, so the delete callback can find and drop it in both places.

The listener method itself, and wiring it onto each sticker, still need a look elsewhere in the file. The same pattern applies to the other editors (SingleComicLatestUi, SingleComicActivityNew, CreateCustomCreativeComicsLatestUI), each with its own list names. I'll update the comment about the frame holding one sticker while both lists keep every sticker created. A test should add a sticker, delete it, and check that it leaves both lists.